The image grid adapter loads images through Coil using calls whose names are unclear: t_2.a gets the loader and g_2.b applies the transformation. It is hard to see what each call does. The same pattern appears in other adapters. The adapter should use Coil's named public API for getting the loader and applying the rounded-corner transformation, and its behaviour should stay exactly the same.

Right now EleganceImageAdapter gets its image loader with t_2.a(context). It builds an ImageRequest with data, target, a fixed Size of itemWidth by itemHeight, and Scale.FILL. It then passes the builder and a RoundedCornersTransformation of getPixelSize(7) to g_2.b before enqueueing. Neither t_2.a nor g_2.b says what it does, and both depend on imports with unclear names. From how they are used, t_2.a probably returns the process-wide singleton loader and g_2.b probably sets the transformations list. The matching public API is SingletonImageLoader.get(context) and the transformations extension on the builder. target is already imported and used here, so only those two call sites need to change, along with their imports.

I could keep the opaque helpers and just add comments, but that leaves the code tied to names nobody can read. Other adapters show the same swap, so making every file consistent is better. Nothing else changes: CENTER_CROP, the cell size, FILL scaling and the 7-unit corner radius all stay as they are. A check should confirm that the rounded corners still appear and that the cells stay cropped rather than letterboxed. I should also confirm that the project still compiles once g_2 and t_2 are no longer imported here.